When searching the skill list in the interviewer list screen, the "no data" message sometimes appears or fails to appear incorrectly. The check for an empty result runs on a short fixed delay, so it can run before filtering finishes. The empty state should always match the actual filtered result, however long filtering takes. Then users are never shown a blank list or a wrong "no data" message.

Right now the text watcher calls resumeSkillListAdapter.getFilter().filter(s). It then posts a Runnable through a new Handler with a 5 ms delay, and that Runnable reads getItemCount() to toggle binding.lvList and binding.tvNoData. Filtering is asynchronous, so nothing guarantees the results are published within 5 ms. On a slow device or a large list the count is read from the previous state, and the visibility ends up wrong. That race is the bug.

Filter already provides an overload of filter that takes a Filter.FilterListener. Its onFilterComplete callback runs after the results are published, so I'll move the visibility logic there and drop the delayed post. Raising the delay would only make the race less likely, not remove it. Inside the callback I'll keep reading getItemCount() rather than the count argument, so the behavior matches what the adapter actually holds. The branch for an empty query or a null adapter, which rebuilds from masterData when an adapter is present, stays as it is. To test it, type a query that matches nothing and confirm tvNoData shows. Then type a matching query and confirm the list returns, even when filtering is slowed.